The folder list screen in the file picker is hard to read and maintain. It calls the action bar, the hosting activity, and the folder and image model objects through one-letter members whose meaning is unclear. Nearby screens already refer to the same things by descriptive names. The folder list should use those same descriptive names so it matches the rest of the picker and builds against the current activity and model classes. Its behaviour must not change: the title, the photo-versus-video choice, the grouping of items into folders, opening a folder, and the cover thumbnails should all work as they do today.

FolderListFragment works, but it is written against opaque members. It sets the title with `z(...)` on the support action bar. It checks `activity.f` to choose between `StorageScanner.loadImages` and `loadVideos`. It fills each `FolderItem` through `d(...)` and `c(...)` and reads it back through `a()` and `b()`. It gets a file path from `ImageInfo.d()`. To open a folder it assigns `activity.d` and calls `activity.a(...)`. Nothing in these names says which one is the name, which is the list of images, or which is the fragment being swapped in. The surrounding code is moving to real names. ImageListFragment already reads `isCompressPhoto`, `isCropImage` and `preferences` on the activity and calls `setTitle` on the action bar. ImageListActivity now imports `FolderItem` and `ImageInfo` from the model package. This fragment is probably out of step with those classes, and its calls may no longer resolve at all.

The fix is a straight rename at each call site, with no change in logic. For the title I use the standard `setTitle(CharSequence)`, since the argument is already a resolved string. `activity.f` becomes `isCompressPhoto`, the same flag ImageListFragment tests. On `FolderItem`, the writers become `setName` and `setImages` and the readers become `getName` and `getImages`. `ImageInfo.d()` becomes `getPath()`. In `openFolder`, the field and method become `currentFragment` and `replaceFragment`. I'll confirm that each of these exists with a matching signature on FileSelectActivity and in the model classes before relying on it.

I considered adding local helpers or leaving comments that map letters to meanings. I decided against it. That would keep the unclear members as the real interface, and it would diverge from how ImageListFragment already talks to the same activity. Renaming at the call site keeps every screen on one vocabulary.

Some behaviour has to stay exactly as it is. Grouping looks up `folderPaths.indexOf(parent)` and calls `folders.get` on the result. If an item's parent directory is missing from `folderPaths`, the index is -1 and the call throws. The existing comment states that the scanner guarantees every parent appears, and I'm not touching that contract. The display name is still the text after the last "/". `openFolder` must still assign `CompressUtils.items` before the ImageListFragment is created and shown, because that fragment reads the static field in `onCreateView` and then clears it. The fragment tag passed to the activity stays "FileListFragment".

In the adapter, the cover thumbnail line repeats the path lookup twice: once for `load` and once for the `StringSignature` built from the file's `lastModified`. Both must switch to `getImages().get(0).getPath()` so the image and its cache key come from the same file. The `size() > 0` guard stays, so an empty folder still gets `album_placeholder_images`. The label keeps the "name (count)" format. The stray space before the path accessor on the old load call goes away as part of the rename.

A test should pin down the following. Given scanner output spread across two directories, the fragment builds one folder per directory, named by the last path segment, with the right item counts. The compress-photo flag selects images, and its absence selects videos. Binding a non-empty folder loads its first item's path, and binding an empty folder shows the placeholder. Opening a folder leaves `CompressUtils.items` equal to that folder's list when the new fragment starts.